The turbo vane charger measurement view carries stale state between runs. When the 8–12% decrement check fails, the rise timing values keep numbers from an earlier measurement, so a failed test can show old results. The uptime IO control start time passed into the timing calculation is never stored. The tab's dispose handler works off whatever tab and browser function are current at dispose time, not the ones it was created for. Closing screens leaves them in the list. Each run should report only its own values, and teardown should leave nothing behind.

In calculateTimeStampDifference the decrement check runs first. When decrementTimestamp is positive and the computed seconds exceed 1, the method sets result to "Fail" and returns. It never touches timeDifference or peakPositionTimeStampVH, and the existing comment admits that timeDifference keeps its value from an earlier call. A failed run therefore shows rise figures from a previous pass next to a Fail verdict. Zeroing both before returning makes a decrement failure report a clear "no rise measured" state. I would rather reset them on the early-return path than move the peak evaluation ahead of the decrement check. The early return reflects the intended order of the checks, and only the leftover state is wrong. I'll correct the comment to match.

The same method takes uptimeIoControlStartTime but never saves it, while failureTimeStampVH and peakPositionTimestamp are saved at the top. I'll assign it to ioControlStartTimeVH at entry, alongside those. That way the value is set whether the method later fails early or not. Whatever reads ioControlStartTimeVH, probably the result reporting, still needs a look to confirm it expects the raw start time. Note that peakPositionTimestamp and peakPositionTimeStampVH are two distinct fields. Only the VH one is the rise value to clear.

The dispose listener on turboChargerVariableVaneTabView reads both fields when disposal happens. If the tab is created again, the fields already point at the new tab and function when the old tab is disposed. The old listener would then deregister the new function from the new tab and leave the old one registered. Capturing both in final locals before adding the listener ties each listener to the pair it was created with. The null check stays, now on the captured tab.

closeScreens already iterates over a copy, so closeScreen may change screens during the loop without breaking it. The list itself is never cleared, though, so closed screens linger and a later close would run on them again. Removing exactly the copied set afterwards keeps any screen added while closing and drops the rest. Clearing the whole list would lose those new screens.

Tests should check four things. A failing decrement leaves timeDifference and peakPositionTimeStampVH at zero even after an earlier passing run. ioControlStartTimeVH equals the uptime argument on both paths. Disposing an old tab after recreation deregisters only its own function. After closeScreens, the screens it closed are gone from the list.